In SocialCardActivity, the local variable that holds the origin section id is named mSectionId. That reads like a member field, and it hides that the id comes from the "extra_origin_section_id" extra. It should get a name that says what it holds, so the sstream launch path is easier to read and maintain, with no change in behavior.

When the intent has "launched_by_sstream" set, the activity reads the "extra_origin_section_id" string into a local called mSectionId. If that string is null, fragment.originSection stays null. Otherwise the section is looked up through currentUser.getSectionById. The "m" prefix makes the local look like a field, and "section id" on its own does not say which section it is. Since the section it looks up ends up in fragment.originSection, I'll call it originSectionId. The sibling locals, sourcePageBundle and actionbarTitle, already describe their contents, so they stay as they are.

This is only a rename. The extra key, the null check, the lookup and the fragment assignments all stay exactly the same, so the null case still gives a null originSection. The other files being tidied at the same time get the same treatment, with placeholder names like arg0, i, fRS2 and isEmpty replaced by meaningful ones. No new test is needed. Existing coverage of the sstream launch, if there is any, should still pass, and it is worth confirming the activity compiles.